The comment list's helper classes, split out of CommentListFragment, don't compile. They refer to names that don't resolve from their own files, such as a bare maxHeight, logTag, renamed listeners and missing methods. The comment screen has to build again, with its image and video sizing unchanged.

In the video play listener, the height caps for both flVideoContainer and txVideoView use a bare maxHeight. Nothing in this class declares it, so it probably belonged to the fragment before the split. The helper now sits in its own file and holds a fragment reference, so the name no longer resolves. The sibling helpers are to point to the cap's real home. The image binder and the logging classes are to go through the fragment's companion, as CommentListFragment.maxHeight and CommentListFragment.TAG. I'll qualify maxHeight the same way here instead of adding a local copy or a fragment property. That keeps one source for the cap.

The behaviour doesn't change. The scaled height is still the player height times the view width over the player width. It is still capped with coerceAtMost on maxHeight.value.toInt(), and the same capped value still goes to both layout params so they stay aligned. Neither does the order of layout updates and syncVideoPlayback. Other classes need matching fixes: renamed click actions, TAG, and internal visibility on ContentItemBinder. A test should check that a 720x1280 video in a 1080-wide view caps both heights at the same value.